In the event details screen, if a guest raises the party size, opens My orders and then comes back, the screen shows a party of 1 again. Booking from there records the earlier, larger number instead. The guest should get the party size the screen shows, so that orders never carry a head count the guest did not see.

FragmentEventsDetails keeps the party size in a field, numPeople, that btAdd increases. When the guest goes to My orders and presses Back, the fragment instance probably survives on the back stack while its view is destroyed and built again. The rebuilt tvQuantity shows 1, but numPeople still holds the value from before. btAddToOrder then books that stale count.

I could write numPeople back into tvQuantity when the view is built. Resetting numPeople to 1 in the view setup is simpler, and it agrees with what a fresh view already shows. It also keeps the later refresh and capacity logic working from the same starting value as a first visit. I put the reset alongside the existing per-view setup in that method, before anything reads the count.

The test checks in and opens "Island bike tour". It taps btAdd twice, then goes to My orders and back. It chooses a day and time, asserts that tvQuantity reads "1", books, and checks that the stored order's numberOfPeople is 1. For this it needs the text helper from GuestSteps. This pins down that the displayed and the booked party size match after a rebuild.